Several game tests each repeat the same two lines that widen the scan radius and budget, so that a whole sweep finishes within one tick. Each copy is named differently or not at all. I want one shared, clearly named way for tests to request this setup, so the values cannot drift apart.

Right now LivingGlassClientTest has a private fastTracking() that sets config.scan.radius to 8 and config.scan.budgetPerTick to 8192. GlassRulesTest does the same in a @BeforeEach method called fastSweep(). OverlayRendererTest and ShaderPacksTest write the two assignments inline. The intent is identical everywhere: the whole scan sphere has to fit the per-tick budget so one tick covers a full sweep round. Keeping four copies invites a silent mismatch if someone tunes one of them.

I'll put a protected fastSweep() on the GameTest base class, next to the config accessor, with a doc line saying what it guarantees. Then I'll delete the private helper here and call fastSweep() in bareHandWipesFoggedInnerFaceOnly and debugKeyShowsStatusEveryFifthTick. GlassRulesTest's @BeforeEach would now clash with the inherited name, so I'll rename it to sweepFast and have it delegate. Other subclasses may also define a fastSweep, so that still needs a look. The behaviour of the tests stays the same, so the existing tests are enough to cover it.